The search results screen decides which row layout to use by comparing the agent ID against its own private copy of the IndoCanadian agent number, 33783. Other screens that also need this agent keep separate copies of the same literal. If the number changes, the copies can drift apart and agents get inconsistent layouts. There should be one shared definition of this agent ID, used everywhere.

At present AbsSearchResultActivity declares a private AGENT_ID_V2 set to 33783, documented as the agent whose results show with bus pictures. In onCreate it compares agentID() against that value to pick SearchResultV2Binder over SearchResultBinder. PassengerDetailFragment has its own AGENT_ID_INDOCANADIAN with the same raw number. These are two unlinked copies of one fact. The better fix is a single public constant, AGENT_ID_INDOCANADIAN on AbsBookingInfoActivity, that both places reference. I prefer it over widening this activity's private constant: the booking-info activity is a more natural home for agent-specific behaviour, and the name states which agent is meant rather than which binder version it triggers.

So I drop AGENT_ID_V2, import AbsBookingInfoActivity, and compare against its constant. PassengerDetailFragment's public field can stay for existing callers but should point at the shared value. The value does not change, so binder selection behaves exactly as it does now. A test should check that agent ID 33783 still gets SearchResultV2Binder and that any other agent gets SearchResultBinder.